The waybill list view holders use meaningless numbered field names like itemView3, itemView2 and activity4, and single-letter locals like b. This makes the row-click and binding code hard to read. The names should say what each field holds, and behaviour should not change.

In this holder the row's root view is stored in a field named itemView3. The name only tells it apart from the base class's itemView and from itemView2 in CommonViewHolder. The field exists so that the debounced click listener, which routes by order status, can be attached to the whole row. I'm renaming it to rowView, which says what it is. I'm also using the same name in CommonViewHolder so the holders read alike. Reusing itemView directly is also possible, but keeping a named field is the smaller change and matches the sibling holders.

Other code that touches the old names has to change with it. ConfirmingViewHolder reads itemView2 to get a Context for the dial dialog. The same pass also fixes activity4 in PendingViewHolder, the local b in WaybillAdapter, and StrList in WaybillPicAdapter. The field is private here, so nothing outside this class should break, but the build still needs a check for leftover references. Behaviour must stay identical. Existing tests should still pass, and the click routing by status should be confirmed unchanged.